The home-list cards, starting with DocumentCard, still bind to the old per-category info types (DocumentInfo and its siblings) and read their sizes from an `entry` field. The clean-data model has moved to per-category CleanData types that carry a `result`. As things stand, each card's type check rejects the new data, so it never shows a size subtitle or forwards taps. Each card should accept its category's new clean-data object, show its size and pass taps to its listener as before.

Today DocumentCard.bind calls super.bind, then returns early unless data is a DocumentInfo. When it is, it stores the object in cardData, clears the shared items list and calls bindSizeText on cardData.entry with the document subtitle string. onClick forwards cardData to cardData.listener.onItemClick only when both are non-null. The data the list now supplies is the per-category clean-data type, so the instanceof check probably fails and the card stays inert. The fix is to retype the cardData field, the instanceof check and the cast to DocumentCleanData, and to read the size from its `result` field instead of `entry`. I keep the guard order, the assignment-before-clear ordering and the listener null checks unchanged, so the early-return behavior still holds: null or foreign data leaves the earlier cardData and subtitle in place.

An adapter on the base type, or accepting both types, would avoid touching every card. But that keeps two models alive, and the rest of the code has moved. The same rename has to happen in DownloadCard, AudioCard, LargeFilesCard (to LargeFileCleanData) and DuplicateCard, including the comments that name the type. I still need to check that the new types expose `listener` and a `result` that bindSizeText accepts. A test should bind a DocumentCleanData with a positive-size result and expect the subtitle to update. It should check that null or other types leave the previous binding untouched, and that a tap reaches the listener only after a valid bind.